Logging in the real-time database connection helper goes through an opaque `l.a.a` class with one-letter methods like `h` and `c`. It is hard to tell what level each message is logged at. We want the same messages logged through Timber at clear, readable levels, matching the rest of the data layer.

Today the `.info/connected`-style listener in RtdNodes imports `l.a.a` and calls `a.h` for the connected and not-connected messages and `a.c` when the listener is cancelled. The names say nothing about severity. Readers have to guess, and the same logging calls elsewhere in the project use this opaque class too, so I am moving them all to `timber.log.Timber` together. In this file, the two connection-state messages become `Timber.i`, since they are routine status. The cancellation becomes `Timber.e`, since it is a failure path. The message strings and the branch on `connected` stay as they are.

I could keep a static import so the call sites look shorter. But writing `Timber.i` and `Timber.e` explicitly matches what I'm doing in the repositories and view models, and it reads better. One thing still needs a look: the unboxing of `connected` would throw if the snapshot value is null, and that is unchanged here.

The other files need their `l.a.a` references swapped the same way. Tag calls there become `Timber.tag`. I also need to check that Timber is a declared dependency and that a tree is planted at startup. Otherwise nothing gets logged.

A test could use a recording Timber tree to check that the connected and disconnected values each log their message at info level, and that a cancellation logs at error.